Paying through QPay currently sends the wrong values: the presenter mixes up a transaction id, an id, a token and the amount when it calls the model. A QPay payment should carry the paying account number, the amount, the remarks and the scanned QR payload, each in its correct place.

Right now `submitQpayPayment(id, transactionId, token, amount)` calls `QPayPayment(transactionId, id, amount, token)`. The model's signature is `(accountNumber, amount, remarks, transactionId)`, so every value lands in the wrong slot. The transaction id goes in as the account number, the id as the amount, the amount as the remarks, and the token as the transaction id. The positional comment hides this rather than catching it.

The request should carry account number, amount, remarks and the QR payload, so I'm changing the contract method, the presenter and `QrModel.QPayPayment` together. The model now takes `(amount, accountNumber, payload, remarks)` and forwards them, with the MPIN from shared preferences, to `networkService.QPayPayement`. I still need to check that the service interface declares its parameters in that same order, and update every view that calls `submitQpayPayment` so it passes the payload instead of a token. Since all four parameters are Strings, the compiler won't catch a swap. A test should verify that each value reaches the model, and then the network call, in its intended position.